When a yoga pose's details come back with no images, opening the pose crashes. The crash happens while the pose is being logged to Recent, and bookmarking such a pose fails the same way. A pose without pictures should still open, show its steps, appear in Recent and be bookmarkable.

In YogaViewModel, once details load, the code assigns data, then calls logRecent(it, slug), and only then sets isDataLoadingCompleted and posts the Success result. logRecent builds a recent entry with image = yogaDetails.images.first(). updateBookmark builds a favourite with data.images.first(). The comment already admits that first() throws NoSuchElementException when the list is empty. So an empty images array kills the load before any result is posted, and it also breaks the bookmark path. I'll use firstOrNull().orEmpty() in both places. An empty string is a fine image for these rows, and the image loader probably just shows nothing for it. Skipping the recent entry instead would hide the pose from Recent, which is worse. The stale comment about first() goes.

A test should serve a copy of the pose content with an empty images array. It should check that the steps still render, and that the pose shows up in both Favourites and Recent after bookmarking. To serve that copy, serveContent needs to take a content directory.